Several provider fields in the DI factories have names that no longer match the types they hold. In BanksViewModelFactory, the provider of BankAppInteractor is still called sbpInteractor and its doc comment says "SBP interactor". Anyone reading the factory is led to think it supplies an SBP-specific component. The field, the constructor parameter and the docs should all be named after the bank app interactor, with no change in behaviour.

BanksViewModelFactory keeps a public Provider<BankAppInteractor> field named sbpInteractor. The constructor fills it from a parameter of the same name, and get() passes sbpInteractor.get() as the fourth argument when it builds the view model, between banksInteractor and finishCodeReceiver. The type is already generic, but the name and the Javadoc still refer to SBP. A similar mismatch shows up in sibling factories: paymentWays holds a PaymentWaySelector, cardDomainProvider holds a LoyaltyMapper, and stateProvider holds a MobileConfirmationPlaceholder. So this is a naming cleanup done in step across the factories.

I'll rename the field and the constructor parameter to bankAppInteractor and update the field doc and the @param text to "bank app interactor provider". The argument order in get() stays as it is, and so does the DelegateFactory handling of the router. A type alias or deprecated accessor would only keep the misleading name alive. The field is public, so any code that reads sbpInteractor directly will stop compiling. I still need to search the project for such reads, probably only in the generated component wiring. Callers that pass the provider by position through the constructor are unaffected.

Nothing at runtime should change. A simple check is enough: build a BanksViewModelFactory with distinct stub providers, call get(), and confirm that the BankAppInteractor instance reaches the view model in the same position as before. That guards against an accidental reordering during the rename.